The shape type is still called by the opaque name ox3 throughout the code, including in the note on StyledSwitchLambda's missing kind 1. It should read as RoundedCornerShape everywhere it appears, so that readers can tell what the shape parameters and fields actually are.

The shape class is being renamed from ox3 to RoundedCornerShape across the codebase. Shape locals, constructor parameters, casts, the static factory call c(...), StyleResolver.withDefaults, and OutlineDrawer's doc comments all change to the new name. In StyledSwitchLambda, case 1 only throws an IllegalStateException. The commented-out kind 1 body sits below it, with a note listing what it waits on, and that list includes background(Modifier2, long, ox3). The note won't break compilation, but a stale type name in it would mislead anyone searching for RoundedCornerShape or trying to restore kind 1 later.

So I'll edit only the signature named in that comment. Everything else in the note stays as it is, and case 1 keeps throwing. The rest of the project probably still needs a search for leftover ox3 mentions, in comments as well as code. No behavior changes, so there is no new test to write. The build just has to compile with the renamed type.